The fenviZa view still relies on unclear helper names for its lazy view lookups and its equality checks: fields typed `ih.c_2`, built through `Hc.a_2.N` with `ih.e_2.NONE`, and comparisons through `i_2.c`. Nobody reading the class can tell what these do without tracing them elsewhere, and the rest of the codebase is moving to the standard Kotlin runtime equivalents. I want this class to use the standard Kotlin lazy and equality APIs, so it reads clearly and matches its neighbours. Behaviour must not change: share visibility, up-icon tint and lazy view lookup all work as they do now.

FenviZaView extends ConstraintLayout and holds eight lazily resolved members. Six are view lookups built from `LazyViewFinder` with ids 19 to 24. One is the up-button click stream built from `ViewLambda(this, 8)`. The last is the comment click stream from `ViewUtilsKt.lazyClicks(this, 2131362058)`. The first seven are all created through `Hc.a_2.N(ih.e_2.NONE, ...)` and typed as `ih.c_2`. The share logic further down compares `fenviZaViewModel.studySharing` against `FlagEnabled.INSTANCE` with `i_2.c`. It shows menu item 2131362436 when sharing is FlagEnabled or any FlagDisabled, and tints the up icon 2131099714 for enabled or 2131099703 otherwise.

The problem is readability and consistency, not behaviour. Judging by the call shapes, `i_2.c` is a null-tolerant equality check, `ih.c_2` is a lazy holder, and `ih.e_2.NONE` is a no-synchronisation mode. The other classes being updated now use `Intrinsics.areEqual`, `checkNotNullParameter`, `Lambda` and `Function1` in place of the equivalent unclear names. This class should follow the same pattern.

My plan is to type the delegate fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. I keep the NONE mode because these lookups only run on the UI thread, and switching to the synchronized default would add locking for nothing. In the visibility code I replace both `i_2.c` calls with `Intrinsics.areEqual` and swap the `vh.i_2` import for `kotlin.jvm.internal.Intrinsics`. I considered writing `studySharing.equals(...)` or `==` against the singleton. I don't want that, because `studySharing` could be null, and `areEqual` keeps the current null-tolerant semantics exactly. I leave the `Cf.c_2` relay and the `yg` imports alone; they are outside this concern.

Several things have to line up elsewhere. `LazyViewFinder` and `ViewLambda` must be accepted by `LazyKt.lazy`, which means they need to implement `kotlin.jvm.functions.Function0`. That still needs a look, although the sibling lambda classes are probably moving to `Lambda` and `Function0`/`Function1` in the same sweep. `ViewUtilsKt.lazyClicks` must now return `kotlin.Lazy`, or the `commentClicksDelegate` field won't compile. Every getter that reads these delegates, such as `getTitleBar()`, should keep calling `getValue()` on the holder. I also need to check subclasses of this abstract view that reach these public fields directly, since their declared type changes.

On edge cases, the share condition has three branches that must stay intact. FlagEnabled shows share with the enabled tint. Any FlagDisabled instance matches through `instanceof`, not equality, and shows share with the other tint. Any other EnablementValue, or null, hides it and leaves the tint untouched. A null `studySharing` fails both the equality and the `instanceof` test, so share stays hidden, exactly as now. The lazy delegates must still resolve only on first access and only once.

A test should set the view model to FlagEnabled, to a FlagDisabled, and to some other value. For each, it checks that `setMenuItemVisible(2131362436, ...)` receives the expected boolean and that `tintUpIcon` is called with 2131099714 or 2131099703, or not called at all. A second check should confirm that touching a delegate more than once performs a single lookup.